On the single-channel live TV screen, if I switch to a different group, pick a channel there, and then leave and come back to the app, playback resumes on the wrong channel. Coming back from a pause should resume exactly the channel I was watching.

When the activity comes back, the code path that rebuilds the player releases, stops and nulls `player`, then calls `playvideo` with the stream id, stream type and model taken from `liveListDetailAvailable.get(position)`. That is only right while `position` still points into the list the current channel came from. After a group pick, the list and index probably no longer match the channel on screen, so resume plays whatever sits at that index. In the worst case the index may not exist in the new list at all. The reliable source is `liveStreamsDBModel`, which probably holds the channel that is playing now. I plan to pass its stream id, stream type and the model itself to `playvideo`, rather than trying to keep `position` and the list in step across every group switch.

I still need to check that `liveStreamsDBModel` is set on every path that starts playback, including the first load, so resume never sees it null or stale. The test opens a category, goes back, moves down, picks an entry, runs `pause().resume()` on the controller, and asserts that the channel playing afterwards is the one the pick chose.